On devices with no app that handles dial intents, such as tablets without telephony, tapping the contact/phone option in the home screen's contact dialog crashes the app. Instead the tap should quietly do nothing and the dialog should still close. The same applies to both refund/return detail screens.

In PopHomeFragment the phone branch builds an ACTION_DIAL intent with a "tel:" URI from viewModel.text and hands it straight to getContext().startActivity. If no activity resolves it, startActivity throws ActivityNotFoundException and the fragment crashes. ReturnDetailActivity and MyRefundDetailActivity make the same unguarded call, so all three get the same fix. I wrap each call in a try/catch for ActivityNotFoundException and leave the catch empty. The chosen behaviour is that the tap does nothing, and a comment records this. I prefer this to checking resolveActivity first. On newer Android versions, package-visibility rules can make that check come back false even when a dialer is installed. Catching the exception covers both cases.

In the fragment, the dialog should still close after the tap. That code sits after this branch, and it will still run because the exception is caught. The email branch probably has the same weakness and still needs a look. A test should launch the phone option with no dialer available and assert two things: there is no crash, and the dialog is dismissed.